The workout countdown fragment calls its host through short, opaque method names instead of the standard AndroidX Fragment API. That covers getting the fragment manager, context, activity and resources, starting the detail screen, and the pause, start and stop lifecycle hooks. The class probably does not build against the library, and overrides under those names would not be called as lifecycle callbacks, so the exercise GIF would not be paused or resumed. The fragment should use the real Fragment API, keeping its current behaviour. The sibling pause fragments need the same treatment.

Today the fragment reaches the outside world through names I can't map with confidence just by reading them. `openFragment` calls `S().o()`, then `p(R.id.content_main, fragment)` and `g()` on the result. The SharedPreferences lookup for "EstPlan5" goes through `x()`. The detail intent, default preferences, `TtsSpeaker.init` and `AlertSound.playAlert` all get their context from `E()`. The spoken strings come from `Y().getString(...)`, and the detail activity is launched with `T1(intent)`. The three lifecycle overrides are named `T0`, `a1` and `b1`. Each calls a matching super method and then stops or restarts `gifView`.

The underlying problem is that none of these match the AndroidX Fragment API this class extends. The calls probably fail to resolve. Worse, if they did compile, `@Override` on `T0`, `a1` and `b1` would not hook any real lifecycle event, so the GIF would keep running when the screen goes away. I'm replacing each opaque call with its standard counterpart. The fragment manager comes from `getParentFragmentManager().beginTransaction()`, followed by `replace` and `commit`. The activity comes from `getActivity()`, the context from `getContext()`, and resources from `getResources()`. The detail screen opens with `startActivity`. I'm choosing `getParentFragmentManager` rather than the child manager because `R.id.content_main` is the host's container, and the replacement has to happen there, not inside this fragment's own view.

For the lifecycle methods, the bodies tell me what each one is for. `T0` stops the GIF and, per its comment, sets `paused` so the countdown cancels, so it becomes `onPause`. `b1` only stops the GIF, so it becomes `onStop`. `a1` restarts the GIF, and I'm mapping it to `onStart` to pair with the stop. I'm keeping the bodies exactly as they are, including the existing rule that the start hook does not touch `paused`. That way only the continue button restarts a cancelled countdown. I'm not touching `gifView.i()` and `gifView.h()`. Their names are unclear too, but they belong to the GIF view class, and that class's API still needs a separate look before I rename anything there.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Most calls here run inside `onCreateView` or click handlers while the fragment is attached. `onTimerFinished` also uses `getContext()` and `getResources()`, though, and it can fire from the countdown. The existing `paused` flag, set in `onPause`, is what keeps a cancelled timer from reaching those calls, so it matters that `onPause` now really runs. I'm also keeping `Integer.parseInt(currentDuration)` and the int-then-long millisecond arithmetic unchanged, because they are out of scope.

The same pattern appears in the sibling fragments, and they need the same edits. `PauseFragment`, `PauseFragment3` and `ExercisePauseFragment2` use `x()`, `E()`, `Y()` and `T1` in the same way. `PauseFragment3` also loads its GIF through an opaque chain that should become `Glide.with(this).load(gifUrl).into(gifView)`, and it has a `ContextCompat.d(...)` that should become `ContextCompat.getColor(...)`. The remaining exercise and pause fragments probably follow suit, and I'll go through each one.

A test should check four things. The class should compile against AndroidX. Moving the fragment through its lifecycle should call `onPause`, `onStart` and `onStop`, and the GIF should stop and resume accordingly. After `onPause`, `paused` should be true. `openFragment` should replace the contents of `R.id.content_main` in the parent manager. Finally, tapping the info icon should launch `DetailActCls` with the "titulo", "desc", "gif" and "video" extras.